Several presenters import RxJava's Disposable and Retrofit's HttpException under unclear aliases, `b` and `i_2`. Those names then turn up in field types, `is` checks and even KDoc and comments, where a reader has no idea what they mean. The presenters should use the real type names everywhere so the error handling and subscription fields read plainly. Behaviour must not change.

In PinSettingPresenterImpl the `disposable` property is typed `b?`. `showError` branches on `e is i_2` before parsing the error body as JSON, and its KDoc says "For i_2 errors", which is meaningless to anyone reading it. The same aliases appear in LocalPasswordPresenterImpl, WalletChargeCashPasswordPresenter2, VerifyBankCodePresenterImpl, RefundPresenterImpl, DepositVerifyInputPresenterImpl and FaceCameraPresenterImpl, so I'll clean them all up together rather than file by file. The fix is to drop the `as` aliases, import `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` directly, and use those names in types, type checks and prose.

This only renames things, so runtime behaviour stays the same. The existing code paths should still compile and pass their tests unchanged. There are two things to check before relying on that. First, nothing else in a file may already use `Disposable` or `HttpException` for a different type; a fully qualified name like `io.reactivex.disposables.CompositeDisposable` doesn't conflict. Second, I need to grep for any leftover `b` or `i_2` references, including in comments, in the files that aren't covered here.